When a schema includes another through a schemaLocation that climbs in and out of subdirectories, such as "sub/../other/../inc.xsd", the list of included files should report the included file's plain absolute path, with no ".." segments. This keeps listings comparable and free of duplicates.

W3CSchema.getIncludedFiles takes a schema path and returns the absolute paths of the files it includes. The existing tests probably cover only simple relative locations. A location that goes down and back up several times is where a naive resolve-then-absolute step would leave "sub/../other/../inc.xsd" in the string. The listing has to name the file that is actually reached, so I want a test that pins this. Whether the present code already normalizes the path, or whether getIncludedFiles needs a normalize step after resolving against the including file's directory, still needs a look.

The test creates both intermediate directories, sub and other, because some resolution routes may require them to exist. It writes inc.xsd with a single element and a top.xsd that includes it through that winding path. It then asserts that the result is exactly a one-element list equal to dir.resolve("inc.xsd").toAbsolutePath().toString(). Comparing against the plain absolute path makes any leftover ".." segment fail the assertion, and comparing against a one-element list also rules out duplicate entries.